Data binding variables are set using hard-coded integer ids such as 3, 5 and 6 instead of the generated binding-resource constants. If the ids are ever renumbered, for example when a layout variable is added, bindings quietly break. Every setVariable call should refer to the variable by name.

In CharacterViewHolder, bindCharacter calls listItemBinding.setVariable(3, item) and then executePendingBindings. The 3 is the generated id for the "item" layout variable. Nothing ties that literal to the name. The ids are assigned by the data binding generator, so adding a variable to any layout can shift them. A stale number then either sets the wrong variable or makes setVariable return false, and nothing reports it. The same literals are spread across the other view holders, the base activity and fragment, and the hand-written binding classes. There, 4 means "model", 5 "viewholder", 6 "viewModel", 1 "activity" and 2 "fragment".

I'll import the project's BR class and use BR.item here. The other call sites and the binding implementations need the same constants, so the senders and receivers match by name. Wrapping the ids in local constants would still hard-code the numbers. A test should bind a ListItemModel through this holder and check that the title and subtitle views show its values.